The per-API-level implementations in TextViewDrawableCompat call opaque helper classes (u208, uff68, u20b, ufe92) to read a TextView's max lines and to set relative compound drawables. Nobody can tell what these do, and they are hard to maintain. Each implementation should go through the support library's standard TextView compatibility helpers, with the same behaviour on every API level.

Today the getMaxLines implementations delegate to u208.ˊ and ufe92.ˎ. The two setDrawables implementations delegate to uff68.ˎ and u20b.ˏ, passing the view and the start, top, end and bottom drawables. The names are unclear, and I cannot confirm from this class alone whether they differ in behaviour. Their signatures match TextViewCompat.getMaxLines and TextViewCompat.setCompoundDrawablesRelative, so I plan to route all four through those after importing android.support.v4.widget.TextViewCompat. That call already branches on the API level internally.

I am keeping the nested per-version implementations rather than collapsing them into one class. Other logic hangs off them, such as the extra method after the second getMaxLines, so collapsing them is a larger change.

Before deleting the helpers, I still need to check whether anything else uses them and whether the support library dependency is declared in the build. For tests, I want getMaxLines to match the value set with setMaxLines. I also want start and end drawables to land on the correct sides under RTL and LTR layout direction on both old and new API levels.